The macOS network interface code no longer builds against the standard JDK and Jackson. It imports utility, stream and JSON packages (j$.util…, jsoncore, jsonmapper) that the build probably does not supply, and its JSON error handling catches an exception type from those packages. Separately, the gateway MAC lookup runs `ifconfig -a` when it should run `arp -a`, so the gateway MAC is probably never found on macOS. I want this class to compile on plain java.util and Jackson, to log bad JSON without crashing, and to report the gateway's MAC from ARP output again.

Right now InterfaceInformationTaskMacOs gets Optional, Consumer, Function and Collectors from j$.util packages, and it streams lists through the helper Collection$_EL.stream(result). Why the code is shaped that way is unclear. What matters is that the same helpers are being dropped in OsCommandTask, WirelessRadioTypeUtils and the Windows task, so this class has to follow. The JSON side also depends on jsonmapper.JsonParser and jsoncore.JsonException. The project now has its own ch.dorlavo.speedtest.library.utils.JsonParser, which wraps Jackson's ObjectMapper, and its parse method declares com.fasterxml.jackson.core.JsonParseException.

For the imports, I switch to java.util.Optional, java.util.function and java.util.stream, and replace Collection$_EL.stream(result) with result.stream(). Behaviour stays the same: adapters with a null MAC are still filtered out. In the two catch blocks I catch JsonProcessingException. JsonParseException is a subclass of it, so errors thrown by parse are still caught, and the catch keeps working if the parser later reports other Jackson failures directly. The Windows and Linux tasks catch JsonParseException instead. Either type compiles here, but I prefer the broader one. Both blocks still only log the error, so invalid or empty JSON leaves the adapter list unchanged and does not abort the task.

The gateway lookup is a real bug. findUnixCommand("ifconfig") is run with "-a", but the code after it is meant to read neighbour entries. Those come from `arp -a`, and `ifconfig -a` output probably never matches that parsing. I change the command name to "arp" and leave the "-a" argument, the LANG=EN environment and the Optional check alone. If arp is missing from the path, the branch is skipped, just as ifconfig was before.

OsCommandTask.getStdoutLines and getStderrLines now declare PerformanceException, and convertStreamToLines declares it in place of @SneakyThrows. This class already imports PerformanceException, but I still need to check that every call in it handles or declares that exception. Tests should check that the gateway step runs arp and pulls the MAC from sample arp output, that malformed adapter JSON is logged and leaves the list alone, and that adapters without a MAC are still dropped.